When two push messages arrive before the user taps anything, tapping the first notification opens the wrong message. The notification's view intent carries the right link, but the Flutter/Dart side receives whichever message arrived last in its push_receive_msg event. Tapping a notification should hand Dart the exact message that notification showed, including its url, no matter how many messages came in afterwards. Vendor notification clicks (for example OPPO) should also reach Dart with that message's title and url. Today only the opened activity is checked for vendor clicks.

In YuPushMsgService, the MESSAGE_RECEIVED branch builds an MPPushMsg and writes it to YuApplication.mpPushMsgCache before it checks push_tag_clicked. So every arrival replaces the cached message, whether it is clicked, shown as a notification through MPNotificationManager, or silent. When the click later comes back through PushLauncherActivity to LotteryMainActivity, Dart probably reads that cache, so it gets the newest message, not the tapped one. I'll move the assignment inside the clicked branch so the cache is written only when the user actually opens a message, right before PushUtil.openUrl. I could instead put the whole message into the view intent's extras. But the launcher-to-Dart path already reads the cache, and that would be a larger change. As a side effect, silent and merely displayed messages no longer touch the cache. I still need to check that nothing else reads mpPushMsgCache expecting the latest arrival.

The current test delivers only one message, so it can never catch this. I'll have notificationClickOpensTheMessageInDart deliver two messages with distinct uris and titles. It should confirm the first notification is titled "First", fire its contentIntent, and check that the view data is bm://first. Then it should assert that the msg Dart receives has url bm://first. Checking url is the clearest way to tell the two messages apart.

The vendor path needs the same end-to-end check. So I'll move openInPushLauncher out of PushJobsTest into AppTest as a protected static helper. That drops the Robolectric and ActivityController imports here. VendorChannelsTest's assertOpened will return the view intent so the OPPO test can forward it into a DartSide and assert title "Vendor" and url bm://vendor.